The merchant detail screen loads its merchant logo and deal icons through an image loader reached only by unclear short names: types `d_2` and `c_2` from `com.a.a.b`, and a method called `a(...)`. Nobody can tell from the code what these do, and they are hard to maintain or look up. This screen, like the other list and album screens, should use the image library's own documented API (`ImageLoader`, `DisplayImageOptions`, `displayImage`). The images should still look and load exactly as they do now.

Right now `MerchantDetailActivity` imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. In the header it calls `setDisplayOptions(R.drawable.mall_loading, -1)` and then `imageLoader.a(url_icon, iv_merchant_icon, displayOptions)`. Its inner `DealAdapter` holds a `d_2 imageLoader` and a `c_2 imageOptions`, and in `getView` it calls `imageLoader.a(url_icon, iv_deal_icon, imageOptions)`. From the call sites, `d_2` is the loader, `c_2` is the display options, and `a(uri, view, options)` is the display call. That matches Universal Image Loader's `ImageLoader.displayImage(String, ImageView, DisplayImageOptions)`. I'll switch the imports to `com.nostra13.universalimageloader.core`, retype the adapter fields, and rename both calls to `displayImage`.

Simply renaming the opaque classes locally would leave the real library hidden. Using the published types lets the code follow the library's documentation. `DealListFragment`, `TopMerchantFragment`, `AlbumAdapter` and `PhotoGridAdapter` move the same way, with `AlbumAdapter` and `PhotoGridAdapter` also rebuilding the options with `DisplayImageOptions.Builder`. The work has to be done across the project together, because mixing the two sets of types won't compile. The header's `imageLoader` and `displayOptions` aren't declared here; they probably come from `BaseActivity`, and `setDisplayOptions` probably builds the options there. I still need to check that those are retyped too. I also need to see where `DealAdapter` initialises its own fields, so that it calls `ImageLoader.getInstance()` rather than the old static `a()`.

Behaviour should not change. An empty string is still passed when the icon URL is null, so whatever empty-URI image the options set up should still appear. The null-guarded title and sold-count handling stays as it is. To check the work, I'll build the project and make sure nothing refers to `com.a.a.b` any more. Then I'll confirm on the merchant screen that the logo and each deal icon load, and that the placeholder shows for a missing icon.